The todo-deleted event name is typed out as the same raw string in two places: the detail fragment that posts it and the list fragment that listens for it. A typo in either copy would make the list stop refreshing after a delete, with no warning. Both sides should share one defined name.

Right now MasGptTodoDetailFragment deletes the todo, updates the dialogue bean, and posts the string "event_chatgpt_todo_del" on EventBus. MasGptTodoListFragment's handleEvent, which runs on the main thread, compares each incoming String event to the same literal with TextUtils.equals and calls refreshList() when they match. Nothing ties the two literals together, so if one is changed or misspelled the refresh silently stops.

I'll use a shared constant in the app's Constans class, import it in both fragments, and use it in the post and in the comparison. Keeping the event as a plain String means the existing subscriber signature stays as it is. A dedicated event class would be stronger, but it is more churn than this needs. The constant's value should stay identical to the current literal, in case any other subscriber or poster still uses the string; I still need to check for that. A test should confirm that deleting from the detail screen triggers a list refresh.